The chat list and service chat list re-sort their rows after updates, deletes and refreshes. To do this they use a comparator class that sits in the androidx.compose.runtime package under the one-letter name w, with an unnamed int field a as its mode switch. The app's own ordering rules therefore live in a package that looks like library code, and nobody reading the sorting calls can tell what they do. The comparator should live in the app's messaging feature package with readable names. Every caller, this consumer included, must keep the same ordering as before.

DispatchingConsumer re-sorts chat rows in several branches. These are the ChatPresenter update, delete and refresh paths and the matching ServiceChatPresenter group paths. Each one calls sortedWith(androidx.compose.runtime.w(15)), then clears the presenter's list, refills it, and in most branches passes the same list object to showChats. The comparator holds app-specific orderings under a framework package name. Its mode field is called a, and it also has methods called a and b. That makes these call sites hard to read and invites confusion with the real Compose runtime.

I'm moving the class to by.dorrinix.chat.feature.messaging and calling it SortComparator. The field becomes kind, and the view and string helpers become compareViews and compareStrings. The class stays a single comparator keyed by an int, and I keep it that way rather than splitting each mode into its own Comparator class. Splitting would mean reworking the switch, and it would risk behaviour drift across many callers. A straight rename keeps every mode number and branch body as it is, so mode 15 still orders chats exactly as before. Here I add the import and replace each qualified w(15) with SortComparator(15). Nothing else in these branches changes: the filtering, the list clearing and refilling, and the showChats calls stay the same.

Every other user of the class has to move together with it, or the build breaks. That means DirectChatPresenter with mode 13, DirectChatActivity and MessageListBuilder with mode 16 followed by NameOrStatusComparator(4), MarkdownRenderer with 12, ChatHistoryFunction with 14, and ReviewActionClickListener with 11. I also need to look for any other references to androidx.compose.runtime.w, including reflection or ProGuard rules, because the package name changes. A test should sort a few chat rows with SortComparator(15) and check that the order matches what w(15) produced. It should also check that delete filtering still drops the matching id or groupId before sorting.